FlagDefaults.createFlags builds its default flag map through an internal helper type, H_2, whose method names (p, c) and constructor arguments say nothing about what they do. That makes the code hard to read and ties it to an opaque helper. The flag map should be built with Guava's ImmutableMap builder API, keeping the same 14 entries and the same resulting map, so the code is clear and easier to maintain.

Right now createFlags checks the expected size with u_2.c(14, "expectedSize"), then makes an H_2 with (14, 5). It adds 14 string keys, each mapped to Boolean.TRUE, through p, and produces an ImmutableMap through c before wrapping it in LazyClassKeyMap.of. It is unclear what the 5 in the constructor means, and the single-letter methods hide the intent. ImmutableMap is already imported, so the direct choice is ImmutableMap.builderWithExpectedSize(14), with put for each entry and buildOrThrow at the end. I pick buildOrThrow over a plain build because it makes explicit that duplicate keys fail rather than being silently tolerated. The 14 keys here are all distinct, so nothing should throw. The H_2 import goes away. The u_2.c call and the two reads of Versions.VERSION stay, since the comment says at least one read is kept for its class-initialization side effect and the entry order around them must not shift.

I still need to check whether H_2 is used elsewhere before anything is done with it, and whether c on H_2 really matched the duplicate-key behaviour I'm now making explicit. The comment that ties the expected size of 14 to the entry count still holds. A test should check that createFlags returns exactly these 14 keys, each mapped to TRUE, with no extra or missing entries.